The curriculum dashboard shows incomplete data. When the detail, the polls or the events update, the rebuilt dashboard leaves out whichever sources did not trigger that refresh. It should always combine the latest detail, polls and events, so that no section disappears after an unrelated update.

Right now each refresh method in CurriculumViewModel calls buildDashboard with null in place of the sources that did not change. refreshDetail passes null for both polls and events. refreshPolls passes null for events. refreshEvents passes null for polls. The combined LiveData therefore gets a CurriculumDashboard holding only part of the state, and a polls update wipes out the events section, for example. Since the view model already keeps this.detail, this.polls and this.events, every refresh should pass all three cached fields. I prefer that to tracking which source just fired, because buildDashboard probably copes with nulls already and stays the single place that decides which sections appear.

It still needs a look whether those fields are actually assigned before the refresh methods run. The data parameters are not used in the visible code, so the observers probably set the fields. Sources that have not loaded yet stay null and must still be handled. A test should deliver polls and then events, and check that the combined dashboard holds the sections for both.